The fragment that shows one day's timetable sessions is named TimeTableFragment3. That number says nothing about what it does, and TimeTableFragment and TimeTableFragment2 exist beside it, so readers cannot tell them apart. It should carry a name that says it is the per-day timetable page, with no change in behaviour.

TimeTableFragment3 is the page that TimeTableFragment adds to its pager once per day. Several classes hold a direct reference to it. ActionRunnable, TimeTableRetryListener and RefreshListener keep it as their owner and call its static loadTimeTable, getDate and isDataLoaded. UnderDevelopmentClickListener and TimeTableActionListener cast the adapter's callback to it to reach binding, context and onFeedbackClick. The name gives no hint of its job next to TimeTableFragment and TimeTableFragment2, so I am renaming it DayTimeTableFragment.

This is a pure rename. I am leaving the casts as they are instead of turning them into an interface, because that would change behaviour and would not fit in a rename. I only update the comments that name the required callback type. Every reference has to move with the class: the pager setup, the listener classes, and the tests (NotifyAfterAttendanceTest, ViewAttendanceTest, ClassParticipationTest, TakeAttendanceTest and the GiveFeedbackTest comment). Any layout, manifest or string references still need a check. The existing attendance and feedback tests should pass unchanged apart from the type name.